The toolbar's event factory asks the same question, "should the drawer/hamburger show?", under two names: isDrawerEnabled in the Kotlin controller and showHamburger in the Java presenter. The factory is being unified on one query, isShow. Both toolbar front-ends need to use it, so they stay consistent and keep compiling.

In TopToolbarController, the drawer decision depends on eventFactory.isDrawerEnabled(). It picks whether to enable the drawer on the toolbar view, with or without animation depending on isAnimated(). It also computes the lock mode as enabled and not isForceLockDrawer(). The Java TopToolbarPresenter makes the same two decisions through showHamburger(). The factory now answers this through isShow(). So I switch both call sites in this file to isShow() and leave the logic around them unchanged. That means the same branch structure, the same animated/non-animated handling and the same lock expression. The presenter gets the same treatment.

I could keep a forwarding isDrawerEnabled alias on the factory, but that keeps the split naming the change is meant to remove. I still need to search for any other callers of the old names. A test should pin down that isShow() true with isForceLockDrawer() false unlocks the drawer. Every other combination should lock it. It should also check that the animated and instant paths still enable the drawer when isShow() is true.